The DTOs (DraftRkaDto and many others across modules) mark their JSON field names with a wrapper annotation, JsonName, imported from app.util2 or json. The DTOs should instead use Moshi's own field-name annotation directly. Parsing behaviour must stay exactly the same: the same keys, the same defaults and the same null handling.

DraftRkaDto is annotated with @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter. Each property carries JsonName from app.util2 to map keys such as "sequence_number" to sequence and "final_rka" to finalRka. Other modules import the same name from a package called json. I can't be sure codegen treats this wrapper the same as com.squareup.moshi.Json; that depends on how the wrapper is defined, and I'd need to check it. The clean fix is to use @Json(name = ...) everywhere, so the generated adapters read the names Moshi itself defines, and to drop the two wrapper imports. One call site uses the positional form, JsonName("status"), which I rewrite as @Json(name = "status").

Every property in DraftRkaDto is nullable and defaults to null, so missing keys must still parse without error. Required fields elsewhere, such as MissionDetailResponse.result, must still fail when the key is absent. Tests should decode a snake_case payload into Details and check finalRka and sequence. They should also check that an empty object gives all nulls. Once every usage is converted, the wrapper annotations probably become unused, but I'll check that before removing them.